The History page stores data that does not belong to a session. When a session ends without the card returning transaction data, such as one that fails after SELECT PPSE, its stored entry still shows amounts, dates and other values from an earlier session instead of "Unknown field". Replaying a stored session that contains an error also leaves that error behind, and it gets saved into the next live card session. Each stored session should hold only what its own card exchange produced. Replaying a failed item should also still show the command and response it carried.

Today historyExtractedData is final and is created once. In the finally block that ends a session, only historyItemList is cleared, and the comment there says plainly that extracted values stay until a later GPO or GENERATE AC overwrites them. A session that never reaches those commands therefore inherits the previous card's fields. historyItemList is cleared only at that point, so anything that reaches the list between sessions is still there when the next card's CREATE arrives. A History replay does exactly this: it broadcasts the stored results again, and the error ones probably come back into the list. Those items are then persisted with the next live session.

I will make the field non-final and give it a fresh HistoryExtractedData in the same finally block that clears the list. That runs whether the transaction commits or is cancelled, so failed sessions are covered as well. Resetting at CREATE instead would also work, but keeping the reset beside the list clear makes it plain that both are per-session state. For the list, I will also clear it when CREATE arrives. This drops leftovers at the start of each card session and leaves the finally-block clear in place.

In the replay code I will decide whether to rebuild the command and response from whether a CApduItem exists, not from whether the error message is empty. A failed exchange that still stored its APDUs then replays with them. An item stored from a null ApduResult has no CApduItem and is skipped as before. The choice between the success broadcast and the error broadcast still depends on the error message. The rule stays that a CApduItem implies an RApduItem. Tests should check two things. A failed session after a full one shows six "Unknown field" entries and none of the earlier amounts or dates. A replayed error must not be stored with the next live session.